Across the app, views looked up with findViewById are explicitly cast to their concrete types (AdView, LinearLayout, TextView, Button, ImageButton). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In ActivityTestsList's onCreate, the banner is fetched with an explicit (AdView) cast before loadAd is called, and the tests list container is fetched with a (LinearLayout) cast. The same pattern appears in ActivityHint, ActivityResults, ActivityTest, both themes activities and CAdBanner. Because findViewById is generic in current SDKs, the assignment target fixes the type and the cast adds nothing. I drop the casts at each call site and leave the rest as it is, including the odd spacing in R.id. adView.

This only compiles if the project builds against API 26 or later, or the support-library equivalent, where findViewById returns a generic T. I still need to check compileSdkVersion. The calls on getWindow() and on an Activity parameter go through the same generic signature. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, so a build plus a quick launch of each screen is enough to verify it.